Fragment navigation across the dashboard screens goes through a small `helper.FragmentHelper` class. It has several near-identical entry points (`backStackName`, `createTag`, `newTag`, `newTransaction`, `beginTransaction`), and its transaction methods take the same `FragmentManager` twice. That makes each call site hard to read, and it is unclear whether the variants differ at all. We want the screens to open their fragments with the standard fragment APIs directly, so the helper can go. Tags and back-stack names must still be keyed to the dashboard's current ViewPager page, and nothing users see should change.

Every click handler in this screen builds a back-stack name with `FragmentHelper.backStackName(dashboard_activity)` and opens a transaction with `FragmentHelper.newTransaction(fragmentManager, fragmentManager)`. This covers the profile, my-ads, archived messages, languages, favourite categories and blocked accounts entries, while the register launcher only opens its transaction that way. Other screens do the same thing under different names: `createTag`, `newTag` and `beginTransaction`. Each call passes the same manager instance twice. That second argument probably carries no information, and it is the first thing a reader trips over.

The need is readability and one way of doing things. Five helper names for what looks like two operations invite drift: someone adds a new screen, picks one variant, and nobody can tell whether it behaves like the others. The helper lives in a bare `helper` package outside the app's namespace, which adds to the confusion. I read the tag these helpers produce as the dashboard's current ViewPager page index as a string, and the transaction as a plain `beginTransaction()` on the given manager. Before committing to that, I still need to check the helper bodies to confirm neither one does anything extra, such as reordering or allowing state loss.

If that holds, the simplest fix is to inline exactly that at each call site. That means `String.valueOf(dashboard_activity.getViewPager().getCurrentItem())` for the name and `fragmentManager.beginTransaction()` for the transaction. The alternative the code suggests is to keep the helper and consolidate it into one method with one argument. That would still leave an extra hop for a one-line expression, and it keeps a class that carries no logic. Inlining makes the page-keyed naming visible where the back stack is built. Back presses and later lookups depend on that name, so it helps to see it at the call site.

Everything else in each handler stays as it is. The 800 ms `mLastClickTime` guard stays. So does the session-data null check before opening `AdsUserFragment`, which still returns with only an error toast while the timestamp already blocks further taps. Containers stay where they are: `R.id.frameProfile` for the first group and `R.id.FrLoy` for languages, favourite categories and blocked accounts. The custom `right_anim` animations stay on the transactions that have them. The register launcher keeps its fixed tag `"-8"` and back-stack name `"register"` and never used the page-based name, so only its transaction line changes. One edge case needs care: the new expression reads `getViewPager()` directly. Any place where the helper might have tolerated a missing pager needs a look, though every current caller already dereferences `dashboard_activity`.

The same substitution has to happen in every other file that imports `helper.FragmentHelper`. That includes the favourites/additional fragment, where the dialog tag is also passed on, and its map teardown. It also includes the IMMO rent filter's map and locality pickers, and the register fragment's cleanup loop and its navigation to favourite categories, registration and login. Each import line goes too. Once no references remain, the helper class itself can be deleted, and a project-wide search should confirm nothing still reaches it.

A test should pin down the contract that survives the refactor. After tapping each profile entry, a fragment of the expected type should sit in the expected container. Its tag and the top back-stack entry name should both equal the current ViewPager index as a string, and popping should remove it. For the register path, the tag should stay `"-8"` and the back-stack name `"register"`. A compile check that the helper class is gone covers the rest.